Remove the redundant explicit casts on findViewById lookups across the app's views, fragments and dialogs. The casts only add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly and keep behaving as before.

Today, NBReauthenticationViewMvcImpl assigns btnCancel, btnHelp and btnBack by casting each findViewById result to Button. The fragments and dialogs that change alongside it do the same with Button, TextView, ImageView, ProgressBar and GifImageView. With a generic findViewById that returns T extends View, the cast is redundant, because the target type is inferred from the field or local it is assigned to. The casts are just clutter, and the IDE flags each one. I probably need to confirm that the findViewById in BaseObservableViewMvc is generic in the same way. If it returns plain View, dropping the cast here will not compile.

I will just delete the cast expressions. I will not touch the IDs or the listener wiring. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. The only risk is at compile time, where inference could fail on an untyped target, so a successful build is the main check. A UI test that clicks these buttons would confirm that the lookups still resolve.